The settings screen's activity code has small style problems that linters flag: one method stores a value in a temporary variable only to return it, and another spells out a class's full package name inline. Tidy these up without changing behaviour, so the file reads cleanly and stays warning-free.

Right now `newIntent` creates an Intent aimed at SettingsActivity, stores it in a local `i`, and returns it. The local does nothing, so I will return the new Intent directly. In `onActivityResult`, the fragment found in `R.id.settings_container` is declared as `android.app.Fragment`, written out in full. I want the short name `Fragment` instead. That only works if the file imports `android.app.Fragment` at the top.

The catch is which `Fragment` the short name means. `getFragmentManager()` returns the framework manager, so the result has to be the framework class. If the file already imports a support-library `Fragment`, the short name would point to the wrong type. The assignment would then fail to compile, or the `instanceof SettingsFragment` check would stop making sense. So I need to check the imports and keep exactly one, the framework one. A test should confirm the behaviour is unchanged. `newIntent` should still target SettingsActivity. Results should still reach a SettingsFragment in the container and be dropped otherwise.